The more-apps screen doesn't hold up. Its API client comes from an unrelated media-session class through an unclearly named call. Its progress spinner is tinted through a helper that is equally unclear. Back presses go through a navigator instead of the normal activity behaviour. A failed HTTP response still has its body read as if it were fine. The auto-scroll timer for the promo pager is never stopped, so it keeps firing after the screen is gone. I want the screen to use the project's own apps client and the standard color lookup. Back should behave normally. A failed response should show the error view, and the timer should stop when the activity is destroyed.

Here is what the screen does now. It builds a retrofit service from `MediaSessionCompat.z0()`, which has nothing to do with networking. It tints the loading `ProgressBar` with `e.h.e.a.b(this, R.color.white)`, and I can't tell what that helper is. In `onResponse` it assigns `response.body().getinfo()` without checking anything. When the list is non-empty, it starts a local `Timer` that posts `HandlerTimerTask` ticks every 2000 ms after a 2000 ms delay. That `Timer` is a local variable, so once `onResponse` returns nothing can reach it and nothing ever cancels it. `onBackPressed` delegates to `backNavigator.handleBack()`.

The networking fix is to call `ApiClient.getAppsClient()` from the `retrofitUtils` package and drop the media-session import. The quit screen needs the same replacement in both of its service builds, so the apps endpoints are created one way everywhere. I could make a new retrofit builder inline, but that would duplicate configuration the shared client already holds. For the tint, `ContextCompat.getColor` is the standard way to resolve `R.color.white`, and the `PorterDuff.Mode.MULTIPLY` filter stays as it is. For back, I call `super.onBackPressed()` here and in the quit screen. Whether `backNavigator` ends up unused in those classes is something I still need to check.

The response handling is the main edge case. An unsuccessful response leaves `body()` null, and the current code throws a NullPointerException inside the callback. I'll set `models` from the body only when `isSuccessful()` is true, and to null otherwise. The existing branch already treats a null or empty list as the error path: it shows the error view and leaves the pager and list without adapters. No new branch is needed. A successful response whose body is null would still throw, so that case is worth a look.

For the timer, I'll make it a field and cancel it in `onDestroy` before calling super. The null check matters because the timer exists only after a non-empty load; if the call fails or the user leaves early, `timer` is never set. Cancelling stops future ticks. The `Handler` may still hold a post that is already queued, but it won't be rescheduled. If `onResponse` runs after the activity is destroyed, it could start a timer that is never cancelled. That ordering is unlikely, but I'm noting it. Sibling activities are moving to `DataBindingUtil` and `BottomSheetDialog` in the same way, but none of that touches this file.

Tests should cover a few cases. A non-2xx response should show the error view without crashing. An empty list should do the same. A non-empty list should attach the adapters and start auto-scrolling, and destroying the activity afterwards should stop further page advances. Destroying the activity before any data arrives should not throw. Back should simply finish the activity.